The wizard entity class is hard to read in a few spots. The damage handler's amount parameter is called `f`. The two trade tiers in the offer-filling method are `vtrades` and `vtrades2`, which hides which tier is which. The particle helper's type parameter is named after one particular particle even though callers pass any type. There are also casts when building the charge item stacks that add nothing, along with the import they need. I want clearer names and less clutter, with exactly the same behaviour in damage handling, trades, death drops and particles.

Today `method_5643` takes the damage source and a float named `f`. When the attacker is a living entity on the server world, it rallies nearby wizards, records the attacker in `targets`, and then passes `f` to the super call. `method_7237` reads tier 1 and tier 2 from `WizardTrades.WIZARD_TRADES` into `vtrades` and `vtrades2`. It always adds one fixed offer. Only if both tiers are non-null does it pass tier 1 to `method_19170` with 3 and add one random tier-2 entry. `method_6078` drops two charge items when `field_9236` is false. `particles` draws a line of points toward a target, and its particle-type argument is named `soulFireFlame`.

Nothing is broken. The problem is that the names mislead or say nothing. `vtrades2` makes the reader work out that it is tier 2. The comment above already talks in terms of "tier 1" and "tier 2", so naming the locals `tier1Trades` and `tier2Trades` makes the code match its own comment. `soulFireFlame` suggests the helper only draws that one effect, but it is a generic `class_2400`. Calling it `particleType` describes the contract. `amount` is the plain meaning of the float in a damage callback.

The `(class_1935)` casts on `HWItemTypes.CHARGE_ITEM.get()` in the fixed trade offer and in the death drop look redundant. If they go, the import of `class_1935` has no other use in the file and should go too. I still need to confirm what `CHARGE_ITEM.get()` is declared to return. If it returns something already assignable to `class_1935`, the `class_1799` constructor resolves the same way without the cast. If the declared type were something wider, dropping the cast would fail to compile or pick a different overload. So I'll check that declaration before removing the casts, and search for any other use of `class_1935` in the file.

I'm choosing local renames over anything structural. I could pull the trade tiers into fields or a helper, but that would change more than readability needs and make the review harder. Every renamed identifier is a parameter or a local, so no caller anywhere else is affected. An overriding method's parameter name doesn't take part in overriding, so renaming `f` is safe with respect to the super signature.

Edge cases stay exactly as they are, and I won't touch them. The null check still requires both tiers before anything beyond the fixed offer is added. The random index still comes from `method_43048(tier2Trades.length)`, which, as the comment notes, requires tier 2 to have at least one entry. A null result from `method_7246` is still skipped. The particle count is still `count` times the distance truncated to an int.

A test for this should pin down behaviour rather than names. The first offer is the fixed one: one of `field_27063` plus two of `field_8759` for three charge items, with the values 50, 500 and 0.05 unchanged. When both tiers exist, tier-1 offers come next and then at most one tier-2 offer. A server-side death drops a stack of two charge items. Damage from a living attacker still reaches the super method with the same amount. Beyond that, a clean compile is the main check, especially on the cast removal.